Several mutations, including the layer setter, reach directly into the protobuf builder's internal copy-on-write method and instance field. Those internals probably are not reliably visible from our package, so this may not compile cleanly. The mutations should produce exactly the same messages without depending on builder internals.

Right now `LayerPropertySetter.apply` turns the composition into a `TimelineMessageBuilder` and calls `builder.copyOnWrite()`. It then casts `builder.instance` to `TimelineMessage` and writes the layer directly, first setting bit 0x10 in `bitField0` so that a layer of zero counts as explicitly present. `copyOnWrite` and `instance` are probably protected or package-level members of the protobuf lite builder, and our class lives in package `unnamed`. So these direct calls depend on access we should not assume. The same pattern shows up in `ItemFilter2`, `AddCompositionAsset`, `SortByTimeOrder`, `VolumeOverride`, `AssetTagUpdate` and probably other mutations.

Instead of rewriting every mutation to use public setters, which would change how presence bits and list handling behave, I am routing both operations through a small helper, `BuilderAccess`, that sits in `com.google.protobuf`. Its `copyOnWrite(builder)` and `instance(builder)` keep the existing order of operations. That matters because the instance has to be re-read after every `copyOnWrite`, since it can be replaced. In `AssetTagUpdate`, `createBuilder` also needs to become `newBuilderForType`. Tests should check that setting a zero layer keeps it present, and that all other fields are copied unchanged.